The trend list adapters, including the songs "more" adapter, call the adapter library and the image loader through short, unclear names such as B, b, A, l() and i, plus a local ImageLoader helper. That makes them hard to read, review and keep in step with the library's documented API. I want these adapters written against the library's real names: registering item types, registering child click ids, setting the list, getting the context and binding with payloads. Covers should load through Glide directly. Behaviour must not change: placeholders, layouts, click targets, cover placeholders and payload-only refreshes all work as today.

Right now RVTrendsSongsMoreAdapter's init seeds emptyCount DefaultItemType rows through A(...). It maps type 0 to a placeholder layout and type 1 to a song layout with B(...), picking the ranking or trending variants. It then registers iv_play and iv_download_status with b(...). Covers load through ImageLoader.with(l()), and the stroke colour state list also takes l() as its context. The payload override is named i and sends an empty payload to super.i for a full bind. A non-empty payload only refreshes the download status. None of these names says what it does. Reading the adapter means remembering that B registers an item type and l() is the context, and that is what I want to fix.

Each odd name lines up with a documented BaseQuickAdapter member. B is addItemType, b is addChildClickViewIds, A is setList, l() is the context property, and i is the payload overload of convert. ImageLoader also seems to expose the same fluent chain as Glide (with, load, placeholder, into), so calling Glide.with(context) directly keeps every placeholder drawable and target view the same. I could keep ImageLoader as a thin wrapper. But it adds nothing here, and other code would still have to learn the wrapper's name. Calling Glide directly is clearer.

The payload split is the part I need to keep exactly. A full bind must still happen only when payloads is empty. A non-empty payload must still go to updateDownloadStatus, so progress ticks do not reload covers or text. Renaming the override to convert has to match the library's real signature, or Kotlin refuses to compile a function marked override that overrides nothing. I also want to confirm that setList behaves like the old A for the placeholder seeding. The doc comment on another adapter's addPlaceholders talks about appending, so it is worth checking whether the list is replaced or extended. A zero or negative count should still add nothing.

This is not a one-file job. RVTrendsVideoAdapter, RVTrendsTagAdapter, RVTrendsSongsAdapter, RVTrendsCreatorAdapter and RVTopicAdapter use the same names and need the same treatment. RVTrendsSongsAdapter seeds through b.addAll, which becomes data.addAll. The creator and topic adapters override bindTrendItem, which becomes bindItem, so BaseTrendsAdapter's abstract hook probably needs the matching rename. RVTopicAdapter still calls super.A(placeholders), which needs a look. I also need to check whether any other ImageLoader callers remain.

Tests should pin down a few things. The placeholder count should equal emptyCount with view type 0. The ranking flag should pick the ranking or trending layouts. Clicks on iv_play and iv_download_status should still reach the child-click listener. A notify with a payload should update only the download status view and leave the cover load alone.